When saving a status with the play/download action, a failed copy is silently swallowed: the error goes only to the log and the user gets no feedback. The user should see an error message when saving fails, so they don't assume the file was saved.

Right now downloadMediaPlay builds a destination file under SAVE_DIRECTORY and does the copy inside a runnable. If the copy throws, the catch block prints the stack trace and logs "onClick: Error:" with the message under the "RecyclerV" tag, and nothing else happens. The method still returns the destination path either way, so callers probably act as if the save worked. That return contract stays as it is. What's missing is any message to the user. I'll call Utils.showErrorSnacky in the catch block with the save_error_message string resource. That fits the existing snackbar style, and I'd rather not change the return value, because other callers may rely on getting the path.

The runnable is invoked directly with run(), so the catch executes on the caller's thread. That is likely the UI thread, which makes it fine to show a snackbar there. I still need to check that showErrorSnacky accepts a plain Context, and that save_error_message already exists in the string resources. The method's doc comment should now say that failures are shown to the user. A test should force the copy to fail, for example with an unwritable destination. It should assert that the error snackbar appears and that the returned path still points at SAVE_DIRECTORY plus the file name.